The outgoing chat message view holder calls its image loader and markdown renderer through names that are unclear, such as f_2, g_2, d_2, a_2, w_2 and If.a_2, and short methods like .e, .i, .a, .G, .c and .g. Nobody can tell what the code does or check it against the Glide and Markwon docs, and it is fragile to build against. The holder should use the libraries' public, documented API. Messages must look and behave the same: rounded image attachments with placeholder and error icons, failure and success styling, and markdown-rendered message text.

For an image attachment, the holder now loads the URL with Glide. It sets an error drawable and a placeholder through .e and .i, applies g_2.x().s(w_2(30), true) through .a, and registers an f_2<Drawable> listener through .G. That listener switches the image to a cropped fill on success and to a centered error icon over a surface-variant backdrop on failure. Text messages go through If.a_2.c(context).g(tvMessage, text). The behaviour is fine, but the calls are not readable, and other view holders are moving to plain Glide and Markwon calls at the same time. This one should match them.

Each call maps directly to a named one. .e becomes error, .i becomes placeholder, .a becomes apply with RequestOptions.bitmapTransform(RoundedCorners(30)), and .G becomes listener with a RequestListener<Drawable>. The listener types become Target<Drawable> and DataSource. For the message text I use Markwon.create(context).setMarkdown. I keep create rather than the builder with LinkifyPlugin that the knowledge-base and action holders use, because this holder never configured a plugin. Adding linkify here would change how messages render. I swap the imports to match.

The tricky part is nullability in the overrides, because Kotlin only accepts an override whose parameter types match the library's declared signature. In onLoadFailed, model has to become Any? and target stays non-null. onResourceReady keeps a non-null resource and model and a nullable target. The other holders are being aligned to these same signatures. The bodies of both callbacks stay as they are, including their return values. A test should load a valid URL and check the cropped scale type. It should load a bad URL and check the error icon and backdrop. It should then rebind a reused holder and confirm the earlier styling does not carry over, and check that markdown in a message renders as formatted text.